The DI factory classes in app.di refer to the lifecycle and coroutine scope types by the unclear names androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2. These do not match the real public types. Anyone reading or maintaining the factories cannot tell what is being injected, and the bindings may not line up with the types the modules actually take. The factories should use the proper Lifecycle and CoroutineScope types consistently, and their behaviour should stay the same.

ProvideScopedServiceFactory holds an a_2 provider for the lifecycle and another for the scope, both typed as m_2 and p0_2. Its constructor, its create method and the static provideScopedService all take those types. provideScopedService passes both values unchanged to instance.scopedService and wraps the result in i_2.e. The odd names hide what the dependencies are. The sibling factories in the package repeat the same pattern: ViewModelFactory, ViewModelFactory2, ScopedViewModelFactory and ProvideRetrofitServiceFactory. So I am fixing all of them together. A partial fix would leave type mismatches between the factories and the modules they call.

The fix is to import androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope and swap them in wherever m_2 and p0_2 appear: in fields, parameters and generics. I am leaving the other identifiers alone (e_2, i_2, a_2, and the argument order to scopedService), because they are outside the scope of this cleanup. Adding type aliases or wrappers would keep the confusion in place, so I am not doing that. I still need to check that ScopedServiceModule.scopedService and the other module methods declare Lifecycle and CoroutineScope parameters. If they do not, compilation breaks. One file's OrderRelay import moves to app.relays, and I need to check that this package exists. A test should build each factory with providers of the real types and confirm that get() forwards the same lifecycle and scope instances to the module.